Today the checkout screen shows only the order summary. The address section, where the customer fills in billing and delivery addresses or sees the order's address already filled in, is parked among the pending sections and never appears. Customers therefore cannot enter or review where the order is billed and shipped before submitting it. The address section should come back into the main checkout content, above the summary and framed by its banners like the other sections.

Right now ShowMainContent collects only summaryFlow and draws the summary inside SpacerBetweenElements. The address section is still called from ShowPendingSections through ComposeLambda5 with kind 2, fed by emptyFlow. That code waits because the view model has no address banners and the section's screen pieces are missing: the form content, the form data, the summary state and the icons. With those pieces in place, AddressSection can be called directly. The address section goes in first, before the summary, which is the order the pending file calls for. I collect emptyFlow the same way summaryFlow is collected and wrap the section in SpacerBetweenElements so that it gets its banners like every other section. The view model gets emptyFlow as a flowOf an empty list, because the order's banner sections name no address.

The country redirect is the part I keep out. In the section it sets a country state on a checkout view model that this screen does not have, so onRedirect is a remembered no-op lambda. The form has no redirecting choice before it anyway. dismissModalSheet is onBackPressed. The pending section call and its emptyList collection come out, and both files' doc comments are updated. A test should check that the address form or its filled-in summary renders above the summary, with no banners around it.